The phone-masking helper crashes when it gets a numeric string of one to three characters. It only skips blank input, then slices the first three characters. Short numeric inputs should come back unchanged instead of throwing. Separately, the image-saving routine can leave its output stream open if compressing the bitmap throws. The stream should always be closed.

`transformPhone` turns null into "" and only masks when `checkStrIsNum` accepts the string. The masking branch guards with `str.isBlank()` and then calls `str.subSequence(0, 3)`. That call throws for any accepted string shorter than three characters, such as "12". It also appends four stars and a tail meant to be the last four characters, so inputs that are too short produce garbage or fail there too. I'm replacing the blank check with `str.length < 4`, which returns such inputs untouched. The empty string also falls under it, so blank handling is kept. I'm updating the comment to say only matches of four or more characters get masked. Tests should cover "", "12", "123" (unchanged), and "13812345678" becoming "138****5678".

In the save routine, `FileOutputStream` is closed by hand after `compress`. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use`, with `flush` inside via `also`, keeps `flag` as the compress result and guarantees the stream is closed. The surrounding catch still handles errors the same way.